The screen for picking and trimming a song breaks in two situations. When the device has no music and the bundled clips can't be copied into the app directory, the song load fails instead of leaving an empty screen. When the user closes the screen before the songs finish loading, the load still finishes afterwards and can start a media player on a destroyed activity, which nothing frees. An empty screen should load quietly, and pressing save on it should neither close the screen nor record a song. Closing mid-load should start no player. Both cases need tests.

The load task's doInBackground in NewSongEditActivity queries device songs and falls back to loadBundledSongs when that list is empty. It then reads songList.get(selectedIndex) without checking, so an empty list throws on the background thread. onDestroy removes the progress callback and releases any existing mediaPlayer, but it leaves loadTask alone. A load still in flight therefore reaches onPostExecute after destroy and builds the list and player anyway. preparePlayer also creates its MediaPlayer inside the try block and drops it when setDataSource or prepare throws, so the failed player is never released.

On the production side I guard the song selection so it only happens when songList is non-empty. I call loadTask.cancel(false) in onDestroy; because onPostExecute does not run for a cancelled task, the late load starts no player. Interrupting the background thread isn't needed for that. I move the player's creation out of the try block so the catch can release it. In the trim path an IOException currently just calls e.toString(). I want it to delete the temp file instead, so a half-written file is never handed on. How the save flow behaves with no selected song still needs a look, since the test expects the screen to stay open and the music path to stay null.

In this test class I add two tests. In the first, an empty device-music folder and a plain file in place of the app directory make the bundled copy fail, probably leaving no songs at all. The test waits for the loading dialog to close and checks that mediaPlayer is null. It then clicks save_file_audio, waits for the saving dialog, and asserts that the activity is not finishing and that MyApplication's music data has no path. A finally block deletes the file and recreates the temp image and audio directories so later tests aren't affected.

In the second test I use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable instead of running it. I drive the controller through pause, stop and destroy, then run the captured work and idle the main looper. The test pins down that mediaPlayer is still null, which only holds if the cancelled load never reaches onPostExecute. I write matching tests for ListSongsActivity, where closing mid-load should leave the player ended.